The test helper that starts MainActivity with a main-launcher intent builds the activity controller itself, duplicating logic the test class already has for launching with an intent. Both paths should share a single launch routine so activity setup stays consistent across tests.

The public static start() method starts StandInServers, grants the REQUIRED permissions, and then calls Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup() inline. The instance method launch(Intent) does exactly the same build-and-setup for an arbitrary intent. Having two copies means any future change to how the activity is built, such as extra lifecycle steps, has to be made twice, and the two could drift apart. start() cannot just call launch() today, because start() is static and launch() is an instance method.

I'll make launch() static, since it uses no instance state, and have start() call launch(new Intent(Intent.ACTION_MAIN)). Existing instance callers of launch() keep working because instance methods can call static ones. The order stays as it is: servers started and permissions granted before launch, and UnityPlayer.clearMessages() after. Callers of start() elsewhere need no change. The existing tests that go through start() should still pass as they are.